The spy report screen decides what to show (the player name, the alliance name, the NPC label, the nomad camp name, whether to hide the holding name, and whether the holding counts as alliance-owned) by comparing the report type against bare numbers such as 1, 2, 4 and 5. Nobody reading this code can tell what each number means, and a change to the type values elsewhere would quietly break the screen. The checks should refer to the project's named spy report types. What the screen shows must not change.

In this view, `spyReportType` is checked against literal integers in several places. The name block uses 1 for a player (through `isPlayerSpied`), 2 for an alliance holding, 4 for an NPC and 5 for a nomad camp. The holding-name visibility check also repeats 4 and 5. The helper predicates `isPlayerSpied`, `isRallyPointSpied`, `isNPCSpied` and `isNomadCampSpied` use the same values, and `isAlliance` checks 2 as well. The same meaning is spelled as a raw number in about ten places. That is the real problem: the code works, but it is opaque and fragile.

The project already has spy type constants in `SpyConstants`, so I plan to use `SPY_PLAYER`, `SPY_ALLIANCE_HOLDING`, `SPY_NPC` and `SPY_NOMAD_CAMP` directly, not add a local enum or private fields in this class. A second source of truth would defeat the purpose. I could route every inline comparison through the existing predicates instead. That is a larger change in behaviour-sensitive display code, though, and it still leaves the predicates holding magic numbers. Swapping each literal for its constant in place keeps this a pure readability change. Before I rely on that, I still need to check that each constant really holds the literal it replaces (1, 2, 4, 5). Any mismatch would change what the screen displays. In `isAlliance`, the holding type values 22 and 21 belong to a different domain, holding types rather than spy report types. I leave them alone in this pass.

No other callers need to change, because all the method signatures stay the same. A test should pin down each branch for report types player, alliance holding, NPC and nomad camp. It should check the shown name, whether the holding name is hidden for NPC and camp reports, and the `isAlliance` result. Those results must match what the numeric version produced.